Several request methods in MissionFragment copy a tag field (recommendTag, awardTag, paperDetailTag, contestTag) into a local `tag` variable, apparently only to pass it to `requestTracker.showLoading`. These aliases add noise and make readers wonder whether the local snapshot matters. I want these methods to read more plainly, using the field directly, with no change to which tag, message or cancelable reaches the loading dialog. This is part of a wider tidy-up that drops similar pointless locals in other screens.

In the recommend, award exchange, paper detail and contest request methods, the code declares `final String tag = <field>` just before building an anonymous `UrlDeclared...Entity`. After creating the request and attaching its listener, it calls `requestTracker.showLoading(tag, ..., request)`. As far as I can tell, that call is the only place each local is read. So the local is a plain copy of the field, taken a few statements before the same synchronous call. The contest variant also passes a wait message from `getString(R.string.main_page_contest_wait_request)`, and that stays as it is.

My plan is to delete each alias and pass the field straight to `showLoading`. An alias like this would matter in two cases: an anonymous class needs an effectively-final copy, or the field could be reassigned between the copy and its use. The first case doesn't apply, because inner classes can already read instance fields. For the second, I still need to confirm that nothing between declaring the alias and calling `showLoading` reassigns these fields. That includes entity construction and listener registration. I also need to confirm that no code inside the anonymous entity or listener bodies refers to `tag`, because the compiler would catch that anyway, but I'd rather know in advance. The fields are probably fixed per request kind, so the value passed should be identical.

Nothing else in this file has to change. The same clean-up pattern is being applied elsewhere, for example dropping `data` aliases of `jsonObject` and a single-use `tmp` book lookup variable. Since this is a pure refactor, tests should check that each method still calls `showLoading` with the same tag, message and request object as before. Closing the loading dialog should still cancel the matching request.